Tests that wait on a signed-in cloud operation stall until the 15-second limit whenever the app schedules delayed work on the main thread. The looper's clock never moves forward, so that work never runs. Waiting should let scheduled work come due as real time passes, so these flows can finish.

`SignedInCloud.await` loops for at most 15 seconds of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `idle()` only runs tasks that are due at the looper's current time, and in Robolectric's paused looper that clock stands still. Anything posted with a delay therefore stays queued forever, however long the real loop spins. Code under test that retries, polls or defers a step probably relies on such posts, and then `await` just runs out its 15 seconds.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the simulated clock forward by the same 10 ms the loop sleeps. That keeps virtual time roughly in step with real time. I avoid the other options the shadow offers, such as running every queued task or jumping far ahead, because those would fire long timeouts early and change what the app sees. This needs `java.time.Duration` imported, and the Javadoc should say the clock now advances. A test should show that a flow depending on a delayed main-thread post completes inside `await`.